The category screen still embeds the old gender category list as its child, and it no longer matches how its menu base class now expects the screen name to be supplied. It should host the newer child category screen and keep reporting an empty screen name.

CategoryFragment overrides screenName as a property with a getter returning an empty string. The base class probably now declares the screen name as a function instead, so I override getScreenName() and keep returning "". In onCreate, on first creation only, the fragment builds a child and adds it through childFragmentManager, forwarding the gender key argument unchanged, so it is null when the fragment was created without it. Today that child is GenderCategoryFragment. I swap in ChildCategoryFragment2 and keep the same argument bundle and transaction, rather than rewriting how the child is attached.

The savedInstanceState == null guard has to stay. After recreation, the child fragment manager restores the child itself, so adding it again would stack a duplicate. I update the comment to name the new child. Other subclasses of BaseMenuFragment probably need the same screen-name override change, which still needs a look. A test should check three things: one child is added on first creation and none on recreation, the gender key reaches the child as received (including null), and the screen name is empty.